The eval test on the QuickJS diagnostics screen cannot be edited. It shows the title, the description and a single "run" row with the stored script as that row's small text, and prints the result or error below only when there is one. To try another expression, you have to change the stored script somewhere else. The eval test should offer a real script editor instead, with its run button and the last result shown beneath it, matching how script editing looks elsewhere in the app. That makes the diagnostics screen usable for ad-hoc QuickJS checks.

Right now `QuickjsTestScreen` emits the eval title and description as plain text. It then draws a `CursorColumns.ListItem` labelled with the `quickjs_test_run` string, with the script as its secondary text. The row is enabled while `state.running.value != true`. The script string is read once at composition and captured in the click, which launches `SuspendActions` with it. After that, a text shows `evalOutput` when it is non-empty. `state.script` already exists as a mutable value, but nothing on screen writes to it, so the user has no way to change what runs.

I'd rather reuse the existing script editor, `ScriptEditorContent`, through a small static entry point than build a text field into this screen. That panel takes a title, description, input, change callback, example list, output, run action and running flag. It probably follows the compact or regular UI mode on its own. The change callback writes the new text into `state.script.value`. The run click has to read `state.script.value` at click time rather than use a captured value, or edits would be ignored. The example list stays empty here. Once that is done, the `quickjs_test_run` string lookup on this screen is unused and can go.

Two behaviours change slightly. The flag is now passed as "running" (`== true`), and the panel turns the button off instead of the row being disabled. The result becomes the panel's hint, which is hidden when blank rather than only when empty. A test should pin down four things: typing updates the script, run evaluates the edited text, the button is off while an evaluation is in flight, and both results and errors appear as the hint. The call, timeout and memory rows below stay as they are.